The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (AppCompatTextView) or (MaterialButton). The IDE and lint flag these casts as redundant, and they clutter constructors that do nothing but bind views. We want the casts gone from the view holders, starting with the one in MaterialImageAdapter and carrying on through the other adapters. The aim is cleaner, warning-free code with the same view lookups and the same runtime behaviour.

In MaterialImageAdapter the ViewHolder constructor fills thirteen fields, and each one has its own cast: title, title1, title2, courtsy and the three count labels to AppCompatTextView, help, imageview, like, dislike and share to AppCompatImageView, and feedback to MaterialButton. Since compileSdk 26, View.findViewById is generic (<T extends View> T). The compiler infers T from the field being assigned, so the cast only repeats the declared type. Lint reports it as redundant. Some neighbouring lines in other adapters, such as guideline and topline, already call findViewById with no cast, so the cast-free form already builds in this project. That tells me the casts are leftover style, not a requirement.

I keep the change to dropping the casts. I am not moving to view binding. That would mean regenerating layouts and rewriting every holder, which is far more than this cleanup needs. Behaviour should not change. A mismatch between a layout element and its field still throws ClassCastException at the assignment, because the generic return is checked when it is assigned. We lose no safety, only the duplicated type name. A wrong id still returns null, as before. The same treatment goes to the other adapters' holders so the style is consistent. A separate test adds little. Compiling cleanly, and seeing each list screen inflate its rows as before, is the check that matters.